The landmark list item binding still refers to binding helpers the project has moved away from. Its constructors take a project-local BindingComponent type where the data binding library expects its own DataBindingComponent. Its bind step calls click, image and text adapter classes under names that no longer match the project's helpers. The map landmark list needs to build and render against the project's current helpers. Each row should still show its icon, name, distance, location and keywords, and should still respond to taps. Sibling item bindings are being brought in line at the same time.

Right now the two constructors of MapLandmarkItemBinding take a BindingComponent. The public one passes it to ViewDataBinding.mapBindings over six views: container, icon, name, distance, location and keywords. It is also passed up to the base class. In the bind step, ViewBindingAdapters.onClickCommand wires the container click whenever dirty bit 0x6 is set. ContentBindingAdapters.setImgUrl and TextBindingAdapter.setText fill the icon and the four text fields under 0x7. These names point at the old helper layout, and they probably no longer resolve.

The fix is to use the library's types directly. The constructors should take androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding hierarchy expect. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, so I import it instead of keeping a custom text helper. The click wiring moves to ClickBindingAdapter.onClickCommand, and image loading moves to ViewBindingAdapters.setImgUrl. That matches the split the sibling bindings (LifeHomePlayItemBinding, LifeSearchItemBinding) are adopting now.

I could keep a local alias for BindingComponent, but the other item bindings switch to the fully qualified library type in their constructors, so I do the same for consistency. I keep the dirty-flag logic exactly as it is. The click command is re-bound only under 0x6, meaning a view model swap or a full rebind. Content is rebound under 0x7, so entity changes still refresh the text and icon. The placeholder resource id 2131231397 passed to setImgUrl stays the same, and so does the arguments order and the trailing false flag on onClickCommand.

Some things still need a look. I need to confirm that ClickBindingAdapter.onClickCommand accepts the type held in viewModelOnItemClick. The sibling files switch their local from ClickCommand to BindingCommand, so this file's declaration probably has to follow. I also need to check that MapLandmarkItemBindingBase's constructor accepts a DataBindingComponent, and whether the entity field name on the view model changed as it did elsewhere. A test should inflate the item and bind a view model with an entity. It should assert that the four text views show name, distance description, location and keywords. It should check that changing the entity updates them, and that tapping the container fires the click command.